The icon pack list screen is out of step with the shared code it depends on. It still calls the theme helper, settings loader and background-task start under names that no longer match the rest of the app, and it refers to the shortcut item type by an outdated name, so it does not build. There is also a crash risk. When a result comes back with a request code equal to the number of packages, the screen tries to read past the end of its package list. The screen should build again and should quietly ignore any out-of-range result.

Today the activity themes new rows and the activated table through ThemeUtils.applyTheme, refreshes settings with at_settings.initSettings in backgroundBuild, and starts its async builder with execute. It also declares the shortcut as ccc71.at.activities.ShortcutItem. In the other files I'm touching, at_service and NavBarAdapter switch from ccc71.at.activities.ShortcutItem to the nested at_create_shortcut.ShortcutItem, so I'll follow them here. I'll also move to applyScaling, at_settings.load and execute2. I still need to check that those three exist with the signatures I expect, especially that applyScaling takes a Context and a ViewGroup and that execute2 takes the same varargs as before.

The real bug is in onActivityResult. The guard is requestCode >= 0 && requestCode <= packages.size(), and then it calls packages.get(requestCode). Valid indices stop at size minus one, so a request code equal to size gets past the guard and throws. I could wrap the get in a try or clamp the value, but neither is right. A request code of exactly size means the result does not belong to any row, and it should just be ignored. Changing the check to a strict less-than keeps the guard true to what it is meant to say. The null-data check inside stays as it is. Negative codes are still rejected.

One edge case: packages is refilled by backgroundBuild, so in principle it could be shorter when a result arrives than when the picker was launched. The strict bound at least stops that from turning into a crash. A test should check three things. A result with requestCode equal to packages.size() must be ignored without an exception. A result with size minus one must update the matching entry. A negative code must do nothing. A compile check of the whole module then confirms the renamed calls and the nested ShortcutItem resolve.